When the find screen asks for location permission, the answer isn't handled in one consistent way. If the user grants only approximate location, that should count as granted. If the user refuses, the hint dialog that leads to system settings should appear. Either way, the holder's host should learn the outcome through the location permission request code.

FindFragment uses a ShareLaunchHolder that carries an options dialog, an optional fragmentManager and an optional host. It also already has a callback, onPermissionResult, that takes a request code and a granted flag. The multi-permission request returns a Map from permission name to Boolean. Android can give back approximate location while refusing precise location. So checking only ACCESS_FINE_LOCATION would treat a coarse-only grant as a refusal. I want a single private extension on ShareLaunchHolder, placed at the bottom of the file, that treats FINE or COARSE being true as granted. A missing key counts as false.

On refusal it shows options under "HINT_FIND_TAG". It uses the holder's fragmentManager and falls back to the fragment's parentFragmentManager. If options is null, nothing is shown. Then it always reports to host, or to the fragment if there is no host, with LocationPermission.PERMISSION_REQUEST_CODE. That needs imports for Manifest and LocationPermission. Where the fragment calls this from its launcher callback still needs a look.

Tests should cover three cases:
- coarse-only counts as granted
- an empty map counts as denied and shows the dialog
- the fallback manager and host are used when the holder's are null